The smart charger screen no longer fits the rest of the app. It still points at the old ad settings, view model, generated binding and back-handling helper, and it drives the Lottie view through calls whose meaning is unclear. The charge arc also misreads the battery level: a value such as "85%" is never cut at the percent sign, so it cannot become a number. The screen should build against the current app classes, show battery health and charging status next to capacity, voltage and unit, fill the arc from the percentage, and close normally on back.

Right now the activity imports AdsConfig and requests its interstitial with smartcharger_interstital and smartcharger_interstital_fb. It takes BettryLiveViewModel and ActivitySmartChargerBinding from packages the app no longer uses, and onBackPressed calls ActivityHelper.handleBack() before finish(). In the observer it reads it.level and splits it with an empty delimiter array, so the whole string stays one element, and then calls toFloat on that element inside a try. Any value carrying a "%" fails to parse and lands in the catch, which leaves the arc unfilled. The Lottie view is driven by e(false) and f(), and it is unclear what those calls do.

I want to change as little as I can. I point the imports at the classes that exist now: AdConfig from ads.interstitial, and FilesViewModel and ProgressBinding, each imported under the old name with an alias. That keeps the activity's references to the view model and binding types unchanged. The binding's inflate inflates activity_smart_charger and exposes getters under the names the activity already uses (tvBettryCapacity, progresBettry, lottieprogresBettry and the rest). It also gains health and status text views that are looked up by the tvHealth and tvStatus ids. With those in place I can set binding.tvHealth and binding.tvStatus from the item's health and status.

For the percentage I read it.title and split it on "%". That turns "85%" into "85" as the first element, and the existing toFloat inside the try keeps working. A value with no percent sign still parses because the whole string becomes element 0. One edge case remains: title is dereferenced with !! before the try, so a null still throws. I also call the Lottie methods by their readable names, loop(false) and playAnimation(). The existing animator listener still sets progress to 100 when the animation starts.

On back I call super.onBackPressed() in place of the helper. That call already finishes the activity, so the finish() after it does nothing more, but it does no harm. The interstitial request now uses AdConfig.exitAdUnitId with AdConfig.imageFormatExitBackup as the backup. InterstitialShowRunnable reads a static on this activity, so the companion gets a @JvmField state that starts at 0; nothing here writes to it. Elsewhere, MyService1 builds the "Smart Charger Enabled" notification that opens this screen. Its notification and preference calls move to NotificationCompat and PreferenceManager, and that still needs a check that it behaves the same.

A test should check these behaviours:
- A title of "85%" gives an arc progress of 85.
- Health and status text appear in their views.
- The Lottie animation runs once without looping.
- Pressing back closes the activity.